The paged image fetch for the photo selection screen still expects the old album repository. The photo selection view model now owns the album DAO and is what callers pass in. The fetch coroutine must accept that view model, including from the builder that passes a continuation, so the open album's images page correctly again.

Today case 2 of PagedFetchCoroutine is built from an AlbumRepository and a key. Inside, it casts its data to AlbumRepository to get albumDao and runs AlbumPageQuery on Dispatchers.IO with the key, limit and index. The photo selection screen's state now lives in PhotoSelectionViewModel, which exposes albumDao as a field. So the repository type and the cast both have to move to the view model. Without that, the constructor cannot take the view model, and a cast to AlbumRepository would probably fail at runtime.

I retype the existing constructor and the cast, and I switch the query to ImageBucketQuery. I cast it explicitly to a suspend CoroutineScope lambda so that withContext resolves. AnnotationFactory 1 builds this coroutine with a trailing continuation argument, so I add a three-argument overload. It ignores that argument and delegates to the two-argument form; I am not threading the continuation through the private constructor. Cases 0 and 1 stay as they are. A test should check that case 2, given a view model and a bucket key, queries albumDao with that key, limit and index off the main thread.